Every Robolectric test class for the student homework app repeats the same setup and teardown that start and stop the stub homework server. The classes also borrow shared helpers from one another, such as the main-screen login helper and the list-row finder in HomeworkListTest. This couples unrelated tests. The shared setup and helpers should live in one place that each test picks up without copying.

At present DraftTest has its own @Before that calls Host.startServer() and its own @After that calls Host.server.stop(). It reaches the main screen through HomeworkListTest.home(), and that helper sets the not-first-run preference, launches the app and logs in unless a user is remembered. CorrectionTest and SubmitHomeworkTest do the same. CorrectionTest also clicks list rows through HomeworkListTest.row and click. So one test class serves as a helper library for the rest. I want a common base class, AppBase, that owns the server lifecycle and home(). Row lookup and clicking move into Host next to texts and waitFor.

In DraftTest the class extends AppBase, the @Before and @After methods and their imports go, and home() is called unqualified. The calls to SubmitHomeworkTest.openMath and choice stay where they are. In the other classes, calls to HomeworkListTest.row and click become Host.row and Host.click. The picture helper probably moves as well, which still needs a look. The test itself is unchanged: a draft must still be kept, listed, reopened with its answers and swiped away. One thing needs checking. HomeworkListTest stops the server by hand in its paging test, and that has to work with the inherited teardown.